The catalog media viewer fragment overrides its lifecycle hooks under unclear names (A2D, A2E, A2F, A2I, A2K) rather than the standard fragment callbacks. Anyone reading or changing it has to guess which hook each one is. The pause hook also sets the handled flag A0W by hand instead of going through the superclass, so it differs from the other hooks. The fragment should use the ordinary onCreate, onViewCreated, onResume, onPause and onDestroy names and signatures, with each one chaining to its superclass. Cache clearing, video pause/resume and title setup must behave exactly as they do now.

Today CatalogMediaViewFragment overrides five methods with unclear names. A2D clears the MediaCacheCleaner taken from mediaViewController and then calls super. A2E stops the current VideoPlayer, but it never calls super; it sets A0W = true directly to mark the callback as handled. A2F calls super and then acts only if a current video player exists. A2I reads the arguments bundle to fill product and videoPlayers. A2K takes (Bundle, View), checks view for null, and recomputes the title only when savedInstanceState is null. The related fragments being reworked alongside it read as onCreate, onViewCreated, onResume and onDestroy, so I am giving this fragment those names too.

For the pause hook, I am replacing the bare A0W = true with super.onPause(). The superclass probably sets that same flag, which makes the explicit call the honest way to express it and lets any future base-class work run. I keep it as the first statement so the ordering relative to stopping playback does not change. onViewCreated takes (View, Bundle), and I swap the arguments in the super call to match. I still need to check that the Hilt_ base class actually declares these signatures. The fragments being changed alongside it do not all use the same parameter order for onViewCreated.

The behaviour inside each hook stays as it is. The cleaner still runs before super.onDestroy(). The pause path still leaves currentVideoPlayer set until onPageSelected overwrites it. A missing arguments bundle still leaves product null. A test should drive the fragment through its lifecycle and pin down four things: pause stops playback, resume acts only when a current video player exists, destroy clears the cache, and the title is computed only on a fresh start.